Sharing a link to WeChat from the share dialog has two weak spots when the thumbnail comes from a remote image. In one path the image download stream is never closed, so connections leak. In another path the share crashes if the image fails to decode. The share should still go through without a thumbnail, and the stream should always be closed.

The first background runnable decodes the thumbnail with BitmapFactory.decodeStream on new URL(picPath).openStream() inline, so the stream is never closed. When decoding fails or throws, the connection is left dangling. The second share path already opens the stream into a local InputStream and closes it in a finally block. I'll give the first path the same shape so the two read alike. Try-with-resources would also work, but matching the existing idiom is more consistent, and I haven't checked the project's minimum language level.

The second path has the opposite gap. It closes the stream but passes mBitmap straight to Bitmap.createScaledBitmap. decodeStream returns null on undecodable data, so that call crashes. The first path already guards with a null check. I'll wrap the scaling and the thumbData assignment in the same guard, so the Req is still built and sent without a thumbnail. A test should feed a non-image URL through both paths. It should confirm the share request is still sent, with thumbData left unset, and that no exception escapes before the request is sent.